Importing standard files has three problems. First, the service keeps the name/ID comparison result in an instance field, so concurrent imports on the shared service can overwrite each other's match decision. Second, uploading a module file whose name has no extension crashes. A name that carries a client path can also produce a bad zip name. Third, when an upload fails, the partial file on disk is not removed. Imports should be reliable under concurrency and with any file name.

The comparison loop writes `status` into a field of `ImportStandardServiceImpl` and reads it back a line later. The service is probably a singleton. If so, two imports running at once can see each other's EQUALS_NAME_ID / EQUALS_NAME_ONLY / EQUALS_NULL value and skip or merge the wrong bean. Nothing else needs the value after the iteration, so I make it a local declared in the loop and drop the field. I am not adding synchronization, because the shared state was the only problem. Before removing the field I still need to check that no other method reads `status`.

In `uploadModuleFile`, `sourceFileName.substring(0, lastIndexOf("."))` throws when there is no dot, because lastIndexOf returns -1. The substring also keeps any directory part the browser sent. I take `new File(sourceFileName).getName()` first. If it has no dot I use the whole base name, otherwise everything before the last dot. This keeps existing names like "a.b.xml" giving "a.b". In the catch block, `filePathsavedOnDisk` looks like it holds a path relative to `ConfigUtil.fileUploadPath`, but it is deleted as if it were absolute. So I prefix it, and pass null through unchanged when nothing was saved. I still need to confirm that `FileUtil.deleteFileFromDisk` tolerates null. Tests should cover a name without a dot, a name with a path prefix, a name with several dots, and that a forced failure removes the saved file.